When loading the next page of positions in the "more" list fails, either through a network error or a reply whose code is not 1, the list gets stuck. The page counter has already moved forward and the footer keeps spinning. The page that never arrived is then skipped or never offered again. A failed load-more should leave the page number at the last page actually loaded, and the footer should let the user try again.

Today onLoadMoreRequested calls getPositionList(page++). The field has already moved one ahead before any reply comes back. Only a code-1 reply in onNext sets page from current_page, sets lastPage and calls loadMoreComplete. Any other code does nothing, and onError is empty. After a failure, page reads one higher than what is loaded, and the adapter is never told the load ended. The footer stays in its loading state, and a later request would ask for the wrong page. The comment even describes this as "state unchanged", which is misleading.

The fix is to restore the field from the page parameter that getPositionList receives, since that is the page loaded before the increment. Then call homeListAdapter.loadMoreFail() so the footer offers a retry. Do this both for non-1 codes and in onError. I would rather restore from the argument than decrement, because it is exact even if the field was changed in between. The comments in this handler and in onLoadMoreRequested need updating.

The same pattern probably needs the same handling in the other list screens. A test should check that after a failed request for page 3, page reads 2 again, the footer is in its failed state, and a retry asks for page 3.